The task-job tests reach the Enregistrements screen by pressing DPAD_RIGHT nine times from the first category of the home's entry bar, then ENTER. That depends on the exact number and order of the bar's entries. The home screen is being reworked around a hub, so the bar's layout is changing and the fixed count will land on the wrong entry or nowhere at all. The tests should reach Enregistrements by its label, so they keep working whatever sits before it in the bar.

Today TaskJobTest holds a TO_TASKS array: nine "key DPAD_RIGHT" steps and a "key ENTER". The tests replay it after scheduling a reminder or a recording, then check the task list text, such as "Journal de 20h · Rappel · Terminé". Its comment already admits the assumption: it starts from the first category and expects Enregistrements to come right after Guide. With the hub now under the home's entry bar, I can't count on that position. The new HubJobTest already finds controls through Remote.focus(label) and asserts that it returns true.

I'll replace the array with a small toTasks(Remote) helper that calls remote.focus("Enregistrements") and then steps "key ENTER". Both call sites switch from steps(remote, TO_TASKS) to the helper. Counting keys again against the new layout would only move the problem to the next layout change, and focusing by label is the pattern the other test uses. HubJobTest wraps focus in assertTrue so a missing label fails loudly with the screen dump. My helper ignores the result, so a miss would only show up in the later screen assertion. That message still includes the screen, but it probably deserves a later look. The old comment above the helper is now wrong and should be replaced, since it describes the path by key presses.

The assertions stay as they are. After toTasks the screen must contain the finished reminder, and in the recording test the finished France Info line. The recording test also checks that exactly one alarm is scheduled. Its later DPAD_DOWN and ENTER steps still assume where focus lands once the list is open, so I need to confirm that focusing by label leaves focus in the same place the key presses did.